When adding a design section, typing something that is not a number (for example a stray "-" or letters) into the center offset or arch height field crashes the screen, because the value is only checked for being empty. The form should reject such input with the usual error message instead of crashing.

In saveSectionModel the two numeric fields, centerDiffStr and archHeightStr, are trimmed and then only checked with TextUtils.isEmpty. As the method's own comment admits, anything non-empty goes straight to Double.parseDouble, so text that is not a number throws NumberFormatException and the save crashes rather than telling the user. I could wrap the parse in a try/catch, but that splits validation from the existing early-return pattern. I'd rather use the project's NumberUtils.isNumber helper in place of the emptiness check, so one test covers both the empty and the malformed case and reuses the existing toasts, "请先输入断面隧中偏差" and "请先输入断面拱高".

I still need to look at NumberUtils.isNumber to confirm it returns false for empty strings and accepts what Double.parseDouble accepts: negatives, decimals, and probably a leading "+". If it is stricter or looser, a valid offset could be rejected or a bad one could slip through. The import needs adding, and the doc comment should now say the numbers are validated. A test should cover empty, "-", "abc", "1.5" and "-0.3" for each field.